Several event sounds misbehave. The "Dubstep is already being played" reply prints a negative wait time. Using "add to all events" fills every song list but leaves the event types unset, so none of those sounds ever play and the settings screen shows no type. A killer whose kill sound is set to Private never hears it, because the victim's death sound always wins. After a player removes their only join or quit sound, joining or quitting throws an exception. These should all behave sensibly: a correct countdown, all-events songs that actually play, Private kill sounds that play, and no errors on empty lists.

Four separate faults live in this listener, and I want to fix each one narrowly. The first is the dubstep reply. It computes the wait as (time - System.currentTimeMillis())/1000. Since time holds the moment playback started, which is in the past, this is negative. What the player needs is the time left in the window: 29000 minus the elapsed time (System.currentTimeMillis() - time), divided by 1000. I'm taking the 29000 ms figure as the window length. The check that decides whether the command is still blocked probably uses the same window, and I should confirm that so the countdown agrees with it.

The second fault is the add*All branch of the inventory handler. It appends the chosen sound to all six lists. Every event handler, though, first asks whether the matching Type key (TypeTalk, TypeDeath, and so on) exists. After an all-events add those keys are still missing, so nothing plays. The single-event path already defaults an unset type to Private. So before the lists are touched, I'll loop over the six type names and set Private only where the key is absent. A type the player has already chosen must stay as it is, which is why I check contains rather than overwrite. Setting these keys before the list updates keeps the existing read-modify-write order of the lists unchanged.

The third fault is in onDeath. The victim's death sound is taken on the coin flip, when there is no killer, when the killer has no TypeKill, or when the killer's TypeKill is Private. That last clause means a Private kill sound can never be reached, and that looks like an accident rather than a rule. I'll drop the Private clause so the else branch handles any killer with a TypeKill set. I'll also update both comments. This assumes the else branch already plays the kill sound privately to the killer when the type is Private, and I need to check that. If it doesn't, the fix would only move the silence somewhere else. The null-killer guard ahead of it stays.

The fourth fault is in onJoin and onQuit. Both pick a song with r.nextInt(list size). If the player has removed every entry, the list is empty while the Type key remains. nextInt(0) then throws, and the event ends with an exception. In onJoin I'll return early when SongJ is empty, inside the TypeJoin block. In onQuit there is already an if/else chain ending in a dangling else before the type checks. I'll turn that into an else-if that returns when SongQ is empty, and leave the type checks after it as before. Death and kill already check list size. Talk and respawn deserve a quick look for the same pattern.

There are other ways to handle the empty case, such as removing the Type key when the last song is removed. But that would also change what the settings screen reports, and it would not protect configs that are already empty. A guard at the point of use is simpler and covers both.

Tests should pin down each behaviour. The second dubstep reply should read "Wait 2…", meaning a positive count. After an all-events add, six "SongType = &7Private" lines should appear, and the player should hear the sound on death. A killer with TypeKill Private should hear the kill sound over repeated deaths, with no exception. Removing sounds and then quitting and rejoining should log no exception.